When a custom mob spawns naturally with a group, the group can go over the mob's spawn limit. With a limit of 1, the leader and its group members can all appear. The limit should hold for the whole group, counting the leader as well.

In `Manipulator.canSpawn`, the mob name is chosen and checked with `SpawnLimit.canSpawn`. Then `BiomeUtil.contains` decides on the spawn and spawns the group. The leader is only named and set up afterwards, in `firstSpawn`, so it is probably not in `counted` while the group is being built. If the group members go through the same limit check, which I still need to confirm, they see one fewer mob than there will be, so a limit of 1 lets followers through. `canSpawn` also has a special path when `counted` has no list for the name yet: it returns `limit > 0`, which ignores any pending leader.

I could register the leader early with `addOne`, but the spawn can still fail, and I would then have to undo that. Instead, I'll mark the leader's name in `SpawnLimit` only for the duration of `BiomeUtil.contains` and clear it in a finally block, so an exception cannot leave a stale leader behind. `canSpawn` then adds one when the name matches the leader. The empty-list case should fall through to the same arithmetic, with the list defaulting to empty. The test sets the limit to 1 and asserts that the zombie becomes Zombo and that the world holds exactly one entity.